Themed list holders call a ThemeUtils helper named getThemeColor, but what they get back is used as a whole color filter, not a colour. The name misleads anyone reading or adding holders. The helper and every call site should use a name that says it yields a grayscale filter. Behaviour must not change.

In this holder, when getAdapter().isThemeEnabled() is true, the cover and logo ImageViews get setColorFilter(ThemeUtils.getThemeColor()). Other holders pass the same value to Drawable.setColorFilter with a single argument, for example on the tag backgrounds and the vc_news_top_red drawable. That means it is probably a ColorFilter object. The ShortVideoImgHolder comment ties the tint to solemn mode, so the filter probably desaturates the image. It does not tint it with a theme colour. The name says otherwise, and that invites someone to pass it where a colour int is expected, or to "fix" it by returning a colour.

I'm renaming it to ThemeUtils.getGrayscaleFilter(). I'm not adding a second method, because that would keep the misleading name alive. The rename has to reach ThemeUtils itself and every caller, including the holders not listed here. Any leftover reference will fail to compile, and that catches misses. The guarding conditions and the views being filtered stay the same. A check should confirm that theme-enabled rows still render their images desaturated, exactly as before.